Magic values are scattered through the lockscreen app's views and activities. The literal height-to-width ratio 1.775 for 640×1136 templates appears in more than one place. Preference keys such as "rating", "share", "open_time" and "push" are typed as raw strings. System service names and preference modes are also written as bare literals like "layout_inflater" and 0. A typo or a later change in one spot can silently break lock state or layout consistency. I want these values defined once and shared, with behaviour unchanged.

GridItem inflates its layout by passing the string "layout_inflater" to getSystemService. It sizes the template image to half the screen width minus 8 scaled px and sets the height to that width times 1.775f. It reads the "rating" and "share" booleans from the shared preferences named by ConfigManager to decide whether to show the lock flag. SectionView repeats the same 1.775f factor. FlowFragment already writes those lock flags through AppConstants.KeyRating and AppConstants.KeyShare. So if the strings in GridItem ever drifted from the constants, a template could stay locked after the user rated or shared. That mismatch risk is the real problem.

I'm routing everything through AppConstants: the ratio as HWRatio, the keys as KeyRating, KeyShare, KeyOpenTime and KeyPushNotify, and the market link as AppUrl. The alternative is a per-class static final. It would still duplicate the value between GridItem and SectionView, so I'm not doing that. For the inflater I'm using Context.LAYOUT_INFLATER_SERVICE, and for preference access Context.MODE_PRIVATE in place of 0. Both are the framework's own names, so a new constant isn't needed there.

The key point is that each new constant must hold exactly the old literal. The ratio stays 1.775f as a float. KeyOpenTime must be "open_time" so existing users' open counts survive, and KeyPushNotify must be "push" so their saved toggle stays as it was. If any of these differ, existing preference data is effectively lost. I still need to check that AppConstants defines all of them with those values, and that ProcessActivity and FlowFragment import Context where they now use it. A test should confirm the computed image height is unchanged for a given width and scale. It should also confirm that a "rating" value written before the change is still read after it.